The city repository's location session is a placeholder that never reports a location, so the app can't choose the user's city from where the device is. It should use the device's real location and be able to say which city the user is in now.

Right now CityRepository carries two small nested classes, Loc and Sess. Sess.getLocation always returns null and its a(Object) method does nothing, so getSession hands back an object that can never produce a fix. The location library now has a real client behind the LocationClient interface, and its JKLocationClient singleton already does the work: it requests network fixes, places each one with the Geocoder, and looks up the city's code in the same city list. LocationInfo also gains province, city, district and code, which makes the stub Loc redundant. So I'll type the session as LocationClient and fill it from JKLocationClient.getInstance(), rather than building out the stub. The application's listener, which calls selectCity with the fix's code and then unregisters itself, goes through getSession too.

I'm also adding getCurrentCity. It loads the city list first if cityData is null, and falls back to currentCity when the client has no location yet, which is the normal state before the first fix. A code of 0 means the city isn't in the list, and I still need to check what cityNamesByCode returns for it. getCurrentCity reads the session field directly, so it depends on getSession having run first. I'll check that, or route the call through getSession. A test should confirm that getSession returns the same singleton each time and that getCurrentCity returns currentCity when there is no fix.